The code behind the "Heute" screen and the measurement dialog is hard to read because several local names say nothing about their role. In HeuteScreen the coroutine scope has a name that hides that it is just the screen's scope. In MesswertDialog the three input fields are held in variables called a, b and c, so you cannot tell which one is the upper blood-pressure value, which the lower one, and which the pulse without tracing every text field. Please give these descriptive names. Behaviour, labels and saved data must stay exactly the same.

HeuteScreen gets a coroutine scope from rememberCoroutineScope and stores it as fliegend. That scope is used for everything the screen starts asynchronously. It is handed to AlarmHinweis, it is passed into the item composable together with colors, ort, modell and snackbar, and it runs launch blocks for saving a measurement and taking one back. It is also the scope argument to tun for "undo", "measurement", "taken" and "completed". The name fliegend hints at something transient, but the value is simply the composition's scope, and readers have to stop and check that it is nothing special. I will call it scope, which is the usual Compose name and matches what rememberCoroutineScope returns.

The bigger readability problem is in MesswertDialog. It has three remembered strings, a, b and c. Their meaning only shows up when you look at how they are used. a is the main value for every type: the upper value for blood pressure, and otherwise glucose, weight, temperature, urine amount or the generic "Wert" field. b is the lower blood-pressure value and is parsed into zweite for value2. c is the optional pulse that goes into "pulse" when it parses. I will rename them wert, zweiterWert and puls. I am not naming the first one after blood pressure because it carries the single value for every other type too. zweiterWert describes the role of b rather than "unterer", which keeps it neutral in case another type ever needs a second number. puls is unambiguous because c is only ever written into "pulse".

I considered restructuring instead, for example collecting the fields into a small state holder or data class. That would change how state is remembered and recomposed, and it would widen the change for no behavioural gain. A pure rename keeps each `var x by remember { mutableStateOf("") }` exactly as it is, so recomposition, dialog lifetime and the unit default logic are unaffected.

Every reference has to change together. That means the confirm button's parsing, where comma is turned into dot, the string is trimmed and toDoubleOrNull is applied to the first and second values. It also means the pulse let-block and each OutlinedTextField's value and onValueChange lambda across the blood_pressure, glucose, weight, temperature, urine_output and else branches. The else branch has a second OutlinedTextField whose arguments I still need to check, since it probably binds one of these variables as well. The condition that sets fehler when zahl is null, or when the type is blood_pressure and zweite is null, keeps its exact logic and only reads the renamed variables. Both names are local, so nothing outside this file should break. I will still search the project for any other fliegend references before assuming that.

There are few edge cases because nothing is computed differently. I need to make sure no new name shadows something already in scope. scope must not collide with a parameter or outer value in HeuteScreen. wert must not clash with a lambda parameter: the onSpeichern callbacks in HeuteScreen use wert as a lambda parameter, but that is a different function from MesswertDialog, so there is no clash. Inside MesswertDialog the local JSON object is json and the parsed numbers are zahl and zweite, so those do not collide either.

A test should pin the dialog's output to today's behaviour. A blood-pressure entry such as "120", "80" and "70" should produce value, value2 and pulse. An unreadable pulse should be dropped without an error. A missing lower value should show the validation message. For other types, the single field should drive value. Compose UI tests that enter text by label and capture the JSONObject passed to onSpeichern cover this without depending on variable names.